Several names in the main activity say something other than what they mean, and that makes the code hard to follow and easy to misuse. The flag that records whether the customer ticked the voucher box is named as if it were about saving map state, and the separate map-state preference writer sits right next to it. The pause flag, the breakdown-location accessors and the choose-vehicle opener carry a stray "2" suffix. A location priority is a bare number. Please give these honest names across the app with no change in behaviour, so readers and callers understand what each one is for.

Right now MainActivity keeps a boolean called shouldStoreMapState that has nothing to do with maps. The confirmation fragment sets it through setShouldStoreMapState when the voucher checkbox changes. It reads it through isShouldStoreMapState to decide whether to show the promo-or-voucher dialog. The job request adds RewardDeduct and RewardIDList only when it is true. Meanwhile saveMapStateSetting, which really does write a map-state preference to the default SharedPreferences, takes a parameter with the same name. Its Javadoc has to warn that it does not touch the field. So the comments are explaining the misleading name instead of the code. The accurate name is voucherSelected, with setVoucherSelected and isVoucherSelected. That lets me cut the warning from saveMapStateSetting's doc, because the two things no longer look related.

The other names are noise of the same kind. paused2 is the activity's pause flag, set in onPause after super.onPause and cleared at the end of onResume once the requests are started. Nearly every Retrofit callback and fragment or dialog operation checks it first. I will call it isPaused. It is public, so other code may read it, and I still need to look for readers outside this class. getBreakdownLocation2 and setBreakdownLocation2 are the only accessors for breakdownLocation, and openChooseVehicle2 just shows ChooseVehicleFragment. The suffix hints at an older version that is not there, so why it exists is unclear. I will name them getBreakdownLocation, setBreakdownLocation and showChooseVehicle. Dropping the suffix does not clash with UserSession's own getBreakdownLocation and setBreakdownLocation, because those live on a different type. setBreakdownLocation(UserSession.getInstance().getBreakdownLocation()) reads cleanly. In the location setup, setPriority(100) becomes LocationRequest.PRIORITY_HIGH_ACCURACY, which states the intent without changing the value.

I considered keeping the old methods as deprecated delegates, but every caller is inside the app. Renaming them outright avoids two names for one thing. I also considered leaving the voucher flag alone and fixing only its comments. That keeps the real trap, where someone treats it as a map setting, so the name has to change.

Edge cases are few, because nothing changes in behaviour. Every check of the pause flag must keep its exact sense. That means the negated checks before showing dialogs, popping the back stack, calling recheckState, updateScheduledView, checkFeedback and openPetrolIndex, and the early returns in the price, pending-job, version-check and submit callbacks. The ordering comment in onResume stays true under the new name. The reward-deduction condition still reads the same field.

Several callers outside this class have to follow. BreakdownServiceConfirmationFragment uses the voucher accessors, and its comments mention the old name. BreakdownLocationFragment, TowingDestinationFragment, ServiceCenterListFragment and BreakdownTypeFragment use the location accessors, and RescueMeFragment uses the choose-vehicle method. The same cleanup touches other misspellings the fragments call. trackChatEvent and trackChatEventWithData become trackUserAction and trackUserEventWithData, MiscUtils.onGetAddressListener becomes OnGetAddressListener, and UserSession's addVechile and addVechileOnEditMode become addVehicle and addVehicleOnEditMode. That means SplashActivity, AddCarFragment and TestSupport change too. I will search the whole project for every old identifier, in code and in comments, so nothing is left half-renamed.

For tests, compiling proves the renames are complete. Beyond that, I would check that a submitted job carries RewardDeduct and RewardIDList only when the voucher is selected, and that a callback arriving while the activity is paused still does nothing. The existing TestSupport helper that registers a user with vehicles should keep working through addVehicle.